The Robolectric UI tests keep re-implementing the same small helpers. Each test class has its own way to wait for a toast with a given text, or to read the text of a view by id. Some classes even import helpers statically from another test class, such as NoticeTest, which ties unrelated tests together. The login tests have their own private wait-for-toast method with a hand-written Callable. I want these common waits and lookups to live in one shared place that every test uses, so each test reads as a short series of user actions and checks.

Right now LoginTest has a private static awaitToast(String). It builds an anonymous Callable<Boolean> that compares the text against ShadowToast.getTextOfLatestToast() and passes it to await. ClassNoticeTest writes the same anonymous Callable inline for "没有更多数据了". It also imports row, text, scrollToEnd and awaitCount statically from NoticeTest. ChildTest reads EditText contents by hand. The cause is simply that AppRun, the common base, offers await and next but not the smaller building blocks, so every class grows its own.

I'll put the shared pieces on AppRun. toast(text) returns a Callable<Boolean> instead of waiting itself. That keeps a single await primitive, and a toast condition then reads as await(toast("…")), alongside await(rows(list, n)) as used in ChildTest. A combined awaitToast would hide that parallel. text(View, id) and text(Activity, id) cast to TextView and return the string, so an EditText or a Button works with the same helper. In LoginTest the long cast of btn_get_code becomes text(login, R.id.btn_get_code). Along the way next() gains an open(Activity) variant that keeps the ActivityController, and there are click and frames helpers for the looper. Those mostly serve the other tests.

In LoginTest the change is mechanical. The private helper goes away, and so does the now unused Callable import. Each awaitToast call becomes await(toast(...)) with exactly the same strings. The ShadowToast import stays because the test still calls ShadowToast.reset(). I have to be careful that the Activity overload of text goes through getWindow().getDecorView(), so it finds views the same way login.findViewById did before. I also need to check that no name clashes with LoginTest's own open(String, String) overloads, since AppRun now declares open(Activity). That one takes a single argument, so overload resolution should be unambiguous. Other classes that imported from NoticeTest have to switch to the AppRun versions, and NoticeTest's own copies probably need to be removed or moved.

No behaviour under test changes, so the existing assertions are the check. They must still pass with the same toast texts, the same "60s重新发送" and "获取验证码" button texts, and the same null checks on server.lastCode and the next started activity. If a converted wait compared the wrong string, it would time out rather than pass silently, which is the failure mode I want.